The offer-banner bottom sheet on the loyalty (happiness) screen and on partner offers breaks when the phone is rotated while it is open. After rotation, the framework makes the sheet again, but it no longer knows which banner it shows or where its Done link should go. Tapping Done should still open the linked product's details, exactly as it does before rotation. Users should not lose the offer just by turning the device.

Right now BannerNewBottomSheetFragment takes the ScrollingBanner, the source name and an onButtonClick lambda through its constructor, and Done calls that lambda with urlLink. The sheet is shown on the activity's supportFragmentManager under "ModalBottomSheet". On rotation, that manager restores the fragment through the no-argument path. The constructor values and the lambda only live on the old instance, so the restored sheet has neither a banner nor a callback. The fix is to have the sheet carry bannerModel and fromFragment in its arguments bundle. I'll keep a convenience constructor that fills that bundle, and expose both values as getters over requireArguments. Done then reports the link as a fragment result under "banner_new_bottom_sheet_state". A closure that captures the old fragment can't outlive recreation, so the result has to be plain data.

The listeners then have to be registered where the result lands. Because the sheet sits on the activity's manager, HappinessNewFragment and PartnerOffersFragment register on requireActivity().supportFragmentManager, tied to viewLifecycleOwner. That way the re-created host fragment picks them up again. Happiness routes the state through ButtonStringNavigator and partner offers through navigateToScreen, as before. The existing "banner_bottom_sheet_state" listeners on parentFragmentManager stay unchanged. The test should open the sheet, recreate the activity, wait for the new activity's sheet view to exist, and tap btnDone. It should then assert that the new activity reaches detailsFragment with productId "100001".